Whether the rows get ordered by a separate sorting step after the query, or by the query's own ORDER BY, is not answered in one place. Rankings, grand-total fractions and sorts on hidden aggregates each trigger it. Callers need one answer so their decisions agree.

Three conditions mean the rows are ordered after the query runs instead of by its ORDER BY. They are DataRetrievalUtil.isModelRanked, FractionOfTotalUtil.checkGrandTotalComparisonItems and isModelSortedByHiddenAggregates. RelationalPostProcessFactory.createSQLComposite now evaluates these once and passes the flags to both the processor and the composite. Any other code that needs the "is a sorting step needed" answer would have to repeat the OR of the three and keep it in step by hand. I will add a static isSortingStepNeeded(DataSelection) to RelationalSortingStep. It sits next to isModelSortedByHiddenAggregates, so the rule lives with the step it controls.

It throws GenerationException because the checks underneath it can throw it. That is also why createSQLComposite now declares the exception, and its callers probably need a look. Which call sites switch to the new helper still needs checking; I should not assume any. Tests should pin each condition on its own returning true and the plain case returning false.